The folders list in HomeActivity keeps showing folders from earlier refreshes even after their videos are deleted or moved, so empty or stale folders linger. After each refresh, the list should show only folders that currently contain videos.

The video-loading routine in HomeActivity queries the MediaStore collection, builds a VideoItem for each row, and derives the folder of each row with a non-null path by cutting the path at its last slash. That folder goes into folderPaths if it is not already there. folderPaths is a field on the activity, and the current comment says it is never cleared. Folders from any previous refresh therefore stay in it, even when no video under them remains. The contains check stops duplicates within one scan, but it cannot remove anything.

The fix is to clear folderPaths right after the query and before the cursor loop, so each scan rebuilds it from scratch. Building a fresh local list and swapping it in would also work, but anything holding the same reference, such as an adapter, probably expects this field. I still need to check that, and to check whether the folder adapter is notified after the rebuild.

One edge case is a null cursor or a query with no rows. The list is then cleared and stays empty, which is correct. The comment above the folder extraction also needs updating to match.

A test should delete all videos from one folder, refresh, and confirm that folder no longer appears. It should also confirm that refreshing twice with unchanged media gives the same list, with no duplicates.